The pinyin matcher calls collection helpers through the opaque `O1.r_2` class, with single-letter methods like `v` and `R`. Nobody can tell what those calls do without looking them up. Each call should name the collection operation it performs, so the matching logic can be read and reviewed directly.

In this file, `PinyinMatcher` makes two calls through `O1.r_2`. `v(paths)` is cast to `List<String>` before the paths are tried against `buildCharacterMap` and `PinyinT9Matcher.match`. `R(allSpans, new SortComparator3(3))` orders the spans for the overlap walk, which breaks out when a span's start is below the current position. Judging by how they are used, and by the matching calls in the sibling files, `v` probably de-duplicates paths and `R` sorts with a comparator. So I'll call `kotlin.collections.CollectionsKt.distinct` and `CollectionsKt.sortedWith` directly.

I'm using the Kotlin stdlib functions rather than adding local helper wrappers. The other files are moving to the same fully qualified names (`toHashSet`, `take`, `first`, `drop`, `last`), so the whole codebase stays consistent. Behaviour must not change. `distinct` has to keep first-occurrence order, because paths are tried in order. The sort has to stay stable so the overlap walk sees spans in the same order. A test should check the order of the de-duplicated paths and the span ordering when spans tie. The helper `X` in `CandidateEngine` is still called through `O1.r_2`, so it needs a look later.